The ViewBoundsCheck.Callback and BoundFlags members that PlatformCallDispatcher and its test use go by one-letter names (q, r, j, l, t, a through e). That makes the range search hard to read and review. They should carry descriptive names that say what each one means.

Today findViewInRange reads the parent range through r() and j(), fetches each child with q(position), and reads its edges with l(child) and t(child). It copies those into BoundFlags fields b, c, d and e, sets a to the preferred or acceptable flags, and calls a() to test. Only the local variable names in that code say which call is the start and which is the end. The test's anonymous Callback repeats the same opaque overrides. I am renaming them to getChildAt, getParentStart, getParentEnd, getChildStart and getChildEnd. On BoundFlags the fields become mBoundFlags, mRvStart, mRvEnd, mChildStart and mChildEnd, and the test method becomes boundsMatch.

This is a rename only. It is not a wrapper or extension layer over the old names, so the walk order, the zero-flag skips and the rule that the farthest acceptable match wins all stay the same. The declarations in ViewBoundsCheck change with it, along with any other implementers, which still need a look. The existing test keeps its edges and its flag values 0x6003 and 0x140. It should still return children[1] once its overrides use the new names.